Titles that contain an XML entity such as "&amp;" come out cut short: "机场&车站出租车" shows only part of its text in both the gallery and the shop list. Item titles should keep their full text everywhere they appear, so that users see the correct shop names.

The two SAX handlers assume each element's text arrives in a single characters() call. In WebShopitemHandler, characters() overwrites the title, picurl or tourl with each chunk and then resets currentstate to 0 right away, so any later chunk is dropped. ShopItemHandler also replaces values[currentstate - 1] on each call. A parser splits text at an entity like "&amp;", so a title such as "机场&车站出租车" ends up as just one fragment of itself.

I'll make characters() append to whatever is already stored, starting from null. In WebShopitemHandler I'll move the currentstate reset into endElement, so it no longer happens after the first chunk. Buffering in a StringBuilder would also work, but appending to the fields keeps the handlers' current shape. The tests should check the complete title in the gallery's second TextView, and getTit() on the shop list item at position 1.